The user center screen still talks to the server over plain http. Fetching member info, loading the avatar image and uploading a new avatar all use http addresses, while the rest of the app is moving to https. These three requests should use https too, so the profile screen works the same way as the other screens and its requests are not refused over cleartext.

In this fragment the scheme is written into three literal addresses. `loadUserInfo` builds a `BikeApi` through `RetrofitClient.create2` and calls `getMemberInfo`. `loadAvatar` hands Picasso the host plus the path stored under "avator_key". `onImageReady` builds an `AvatarUploadApi` for the upload. All three start with http. A central base-URL constant would remove the repetition, but the other screens in this pass also fix their literals in place. So I keep this fragment consistent with them and only change the scheme, leaving hosts and paths as they are.

One edge case is an empty stored avatar path. Picasso then loads the bare host root, and the placeholder and error drawables still cover that, as before. I still need to confirm that the server answers the member-info, upload and image paths over https.

For testing, I want to check three things: the member-info request and the multipart upload go out with the https scheme, and the avatar image resolves under https and appears after an upload.